The web page screen and the user info fragment each set up their WebView by hand, with the same settings. Both turn on JavaScript and DOM storage, keep link clicks inside the view, and show a progress bar while a page loads. Because the setup is copied in two places, any fix or tweak has to be made twice, and the two can drift apart. We want one shared way to give a WebView this standard behaviour. A page with a title bar should still show the page's title there, and a screen without one should work just as it does today.

Today `WebActivity.onCreate` enables JavaScript and DOM storage on `mWebView`. It installs a `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL in the same view, and a `WebChromeClient` that drives `mProgressBar` and writes the received page title into `mTitle`. It then loads the `product_path` extra. `UserInfoFragment.onActivityCreated` repeats almost the same block, with a progress-only chrome client and no title, since it has no title view. Each copy also needs its own `SetJavaScriptEnabled` lint suppression.

I'll pull the setup into a public static helper on `WebActivity` that takes the WebView, the progress bar and an optional title view. A static method suits this because the fragment has no shared base with the activity that holds WebView logic. Putting it in a base class would pull unrelated screens in. The anonymous clients now capture final parameters rather than the activity's fields. I'll rename the `onReceivedTitle` string parameter to `text` so it doesn't shadow the `title` argument. The lint suppression moves onto the helper, and both `onCreate` and the fragment's `onActivityCreated` lose theirs.

The edge case is the null title. The fragment passes null, so `onReceivedTitle` must check for null before calling `setText`. Keeping the title handler even with a null view changes nothing for the fragment, which had no title handler before. The fragment's now-unused imports for `WebViewClient`, `WebChromeClient` and `SuppressLint` go away, and it imports `WebActivity` instead. URL loading stays with each caller. A test should check that in-page links still load in the same WebView, that the progress bar hides at 100, that the activity's title follows the page, and that the fragment doesn't crash when a title arrives.